The map view keeps a map from SDK marker ids to marker models in a field named mHash. The name says nothing about what the map holds or what it is keyed by, so anyone reading the click handlers or the refresh code has to work out its purpose from how it is used. The click handlers also use a local named mModel, which reads like a field. I want these names to say what the values are, with no change in behaviour. Readers should no longer mistake locals for fields or guess what the lookup is keyed on.

Today mHash is a HashMap from String to MapModels.MarkerModel. addMarker fills it with the id returned by mk.getId() after adding the marker to the AMap. onInfoWindowClick and onMarkerClick look it up by marker.getId(). getMarkerModel(String id) reads from it, so callers of getMarkerModel are also passing SDK marker ids. The refresh path clears it before clearMap() and then adds every model in mMarkers again. None of this is wrong. The problem is only the name. "Hash" describes the container, not the contents, and it hides the fact that the key is the SDK marker id and not some id of the model's own. The local mModel in both click handlers uses the field prefix, which misleads anyone skimming the code.

I'll rename the field to mModelsByMarkerId, which states both the values and the key. I'll rename the two locals to plain model. I considered a more general name such as mMarkerModels, but that would be easy to confuse with mMarkers, the list of models. The "ByMarkerId" part carries the point that matters in the click callbacks. I'm leaving getMarkerModel's odd containsKey-then-get form alone, because I want this to be a pure rename. The comments in addMarker and in the refresh path name the field, so I'll update them to match. That way they still describe the ordering: clear the lookup first, then clearMap, then re-add. Their wording stays the same otherwise.

Other references to the field matter most. Inside this class the compiler catches any use I miss. The test helper models(AMapView) in ShopMapActivitiesTest, though, reaches the field through reflection with getDeclaredField("mHash"). The compiler won't flag that string, and at run time it would throw NoSuchFieldException. I'll change that string to the new name. I should also search the project for any other reflective access or string references to "mHash" that might point at this class. There probably aren't any, but that still needs a look.

There is no new behaviour to test. The existing tests are enough, as long as the reflective helper still finds the field and returns the models the view has drawn. If the tests that use models() pass, the field exists under its new name. They also show that addMarker and the refresh path still fill it the same way.